The VOD player activity does not build against the libraries the app actually depends on. Its seek debounce, auto-hide timer, disposal in onDestroy, fullscreen and windowed layout switching, and system-UI listener all call short, unclear method names that do not resolve against the real RxJava, ConstraintLayout and Kotlin runtime APIs. A few helper classes it references are also missing under the names used, and its play entry point does not match the parent class. The activity should compile and keep its current behaviour: a 50 ms seek debounce, a 5-second control hide, and immersive fullscreen.

The activity drives several timed behaviours. When the user seeks, it cancels any pending seek and schedules a new one 50 ms later on the main thread, so that a burst of presses ends in a single seek. scheduleHide does the same thing with a 5-second delay before ControlsHider runs. onDestroy cancels both pending disposables and the progress timer. All of this is written with calls like disposable.c() and f.b.s.a(...).a(...).a(...), which are unclear names that the real io.reactivex types do not have. The layout helpers have the same problem: ConstraintSet.a is called both to reset the video view and to apply the set to the root, and the visibility Observable is subscribed through .c(...). None of this resolves, so the class does not build.

The fix is to state each call's intent with the real API. Cancelling becomes Disposable.dispose(). A one-shot delay becomes Single.timer(delay, unit).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError), with PositionUpdater or ControlsHider as the success consumer and StackTraceLogger or IgnoreErrorConsumer as the error consumer. That needs an import of io.reactivex.Single. I am choosing Single.timer over Observable.timer because the chain ends in a single emission and the two-consumer subscribe fits the consumer pair already in use. For ConstraintSet, the reset call becomes clear(R.id.videoView), and the final call becomes applyTo on the activity_mobile ConstraintLayout. The connect calls and setDimensionRatio("16:9") already use real names and stay as they are. The system-UI Observable is subscribed with subscribe(new UiVisibilityListener(this)).

Some references point at names that probably do not exist as written. I will switch the progress timer task to ProgressTimerTask and the delayed orientation reset posted on contentFrame to AutoRotateRunnable2. Both are supposed to keep their roles: ticking every 1000 ms from 0, and running 3000 ms after the requested orientation is set. I still need to check that those classes exist and do the same work. play(MediaSource) turns off auto-play and then delegates. It currently claims to override and calls super.play. The parent probably exposes start instead, so I will drop @Override and delegate through super.start(source). I should confirm that nothing calls play expecting it to be dispatched polymorphically from the base class.

The edge cases have to keep working. The null checks before dispose() stay, because the first seek or hide has nothing to cancel. The order also matters: dispose the old disposable, then assign the new one, otherwise rapid presses would no longer collapse into one seek. onDestroy must still dispose both fields, so that neither PositionUpdater nor ControlsHider can reach a destroyed activity. The immersive flags must still be re-applied on each visibility change.

Other files need matching edits so the whole feature compiles. UiVisibilityListener has to implement io.reactivex.functions.Consumer and use kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. ProgressRunnable needs the same Intrinsics change, and it must call VodPlayerActivity.setCurrentPosition instead of setSavedPosition. I will also look for other callers of the old names.

For tests, I want to check four things. Several seek presses within 50 ms should produce exactly one PositionUpdater run. The controls should hide 5 seconds after the last interaction, and a new interaction should reset that delay. After onDestroy, no pending callback should fire. The fullscreen layout should pin the video view to all four sides, while the windowed layout should pin it to the two horizontal sides at a 16:9 ratio. A test of play should confirm that auto-play is off on the source before it is handed to the parent.